DualModeConnectListener builds its Wi-Fi name and IP address queries on an unclear `P_2` type with cryptic method names. That makes the flow hard to read, and it does not match the rest of the codebase, which is moving to RxJava 3's `Single`. The listener should use `Single` directly and keep its current behaviour.

Today `onSuccess` wraps two printer callbacks in single-value sources: `queryWifiName` and `queryIpAddress`. Each emits `Optional.ofNullable(value)` unless the emitter is already disposed, so a null answer becomes an empty Optional rather than an error. `P_2.E2` combines the two into a boolean that is true only when both are present. That result goes through `LifecycleSubscribeOnIoTransformer`, and `J1` subscribes with a `(result, e)` consumer that always calls `dualModePrinter.disconnect()`. The Bluetooth link exists only for these queries.

I am making this match the companion files: the import becomes `io.reactivex.rxjava3.core.Single`, `E2` becomes `Single.zip`, and `J1` becomes `subscribe`. AuthRxHelper uses `Single.create` and `compose` in the same places. Here the `.R` factories and the `.o` call keep their unclear names, so those still need a look before this compiles cleanly against real RxJava.

The disconnect has to stay on both paths, and so does the dispose check before emitting. A test should pin down three things: the result is true only when both values are non-null; a null from either query gives false rather than an error; and `disconnect` runs on both success and error.